The repeated-click guard that click handlers across the app call is named `getLoader()`. The name reads like a getter for some loader object and says nothing about its boolean meaning: true means the click should be dropped. This makes call sites misleading. I want it renamed so every handler reads clearly, with no change in behaviour.

In this floating window view, two places consult `ClickUtil.getLoader()`. One is the close button's onClick, which calls `callback.onFloatWindowAction(true)` only when the guard is false. The other is the touch handling that enters the room through `VideoHelper.enterRoomById2`, which requires that the raw position did not move and that the guard is false. The comment at the close button names the method too. The problem is naming alone. The method answers "is this a repeated click?", but its name suggests a getter, so readers misread the negated checks. I'll rename it in `ClickUtil` to `isRepeatClick()`. Other names would be possible, but this one matches the true-means-drop meaning most directly.

This is a pure rename, so every caller must move together. That includes the many fragments, adapters and views that use the negated or early-return form, and comments that quote the old name. Each condition keeps its polarity. A compile across the whole project is the real check. A test could confirm that a second call within the window still returns true.